Every screen's top bar shows a plain localized "Back" text button. The settings screen should instead show the labeled back icon that the app already uses elsewhere, so that it looks consistent. Other screens should keep the text button until they opt in, so nothing else changes visually.

Right now `topBar(c, onBack, title)` always puts a text `button` in a row, picking the label through `LocalizedString.pick`, and then calls `title()`. The string overload delegates to it. No caller can ask for anything other than the text. I'll add an optional `back: PageRoute? = null` parameter ahead of the trailing `title` lambda. Because it defaults to null, the string overload and existing callers keep the text button without any edits. When `back` is set, I render it through `ComponentHelpers.button` with `onBack` as the click and the route's `i(inner, 0)` as the content slot. I'm not building a separate icon-bar function, because the row layout and title slot should stay shared.

The settings screen in `showActions` then passes `PageRoute.BACK_ICON_LABELED`. The many positional nulls and flags in the `ComponentHelpers.button` call probably need a check against other uses in the project. A test should confirm that a null `back` still shows the localized text. It should also confirm that a supplied route renders the icon and that clicking it calls `onBack`. The KDoc should be updated to describe both modes.